XmElementPO maps the XmAuthRelUser2Element table as a map from user id to a numeric right. That table holds one-letter right codes, and a user can hold several rights on one element. The element entity should stop mapping these rights, so they are read and written correctly.

Right now XmElementPO carries an @ElementCollection named userRights, a Map<Long, Short> keyed by userId with authRight read as a short. This does not match the table. The authRight column holds one-letter literals such as 'R' or 'W', and one user can hold more than one right on the same element. A map keyed by user id can only keep one right per user. Fixing this inside a map on the element would still mean loading and rewriting every element's rights along with the element, and it would still tie the rights to that one key.

So I am removing the collection, getUserRights, and the now-unused imports. The relation gets its own mapping, whose id combines user or group, element and right, with the right stored as a char. Every caller of getUserRights still needs a look. The orphan cleaner test data also has to use letter codes. A test should check that rows with letter rights load correctly, and that deleting an element still cleans up its relation rows.